The bean that carries the user's balance and reward for the "not enough points to exchange" dialog is named UserQuotaBean2. The name says nothing about its purpose and is easy to mix up with UserQuotaBean. Please give it a name that says what it is for, and update every place that uses it.

Today loadBalanceWithReward2 in MallRequester fetches getUserBalance with NO_CACHE and parses the response into UserQuotaBean2. It then sets t.reward from the argument. The fragments check for that type with instanceof. When they match, they open the exchangeFailure dialog and pass reward and userScore. The only job of this type is to feed the exchange-shortfall prompt, but its name makes it look like a second version of UserQuotaBean. I could fold it into UserQuotaBean instead. That would change UserQuotaBean's own instanceof branches in the fragments and risk sending the wrong dialog. A plain rename to ExchangeShortfallQuotaBean keeps the two types apart.

Everything that refers to the old name has to move with it. That means the bean class file, the import and callback type here, ContentFragment, and ContentGridFragment, where I also rename the local quota2 to quota. Any other users across the project still need a search. The fields reward and userScore keep their names, so JSON parsing should probably behave as before. A test should check that a balance response still reaches the failure dialog with reward and userScore unchanged.